Once the splash screen shows its prompt, only a touch moves on to the main menu. On phones without a touchscreen, or for anyone using the keypad, the game sits on the splash forever. A key press on the splash should open the menu just as a tap does.

LoadingCanvas handles pointerPressed only. After count passes limit and flag is set, that handler calls midlet.callMainCanvas(). Nothing overrides keyPressed, so a keypad press on the splash has no effect. The simplest fix that keeps both paths in step is a keyPressed override that forwards to pointerPressed(0, 0). Any key then goes through the same guard as a tap, so an early key press is ignored exactly as an early tap is. I don't copy the condition into a second place, and I don't care which key it is, since any key should do. The class comment should now say that a key or a touch moves on.

The test harness can only tap, so Phone needs a key helper that calls keyPressed reflectively on the current canvas, the way tap already calls pointerPressed. In StartTest, once a tap has reached the menu, I put the splash back on screen, press KEY_NUM5, and wait for the main canvas to become current. That shows the key path opens the menu as well.